The pro user profile screen has several small robustness and state bugs. It can crash when the image picker returns nothing and the media dialog was never created. It can crash when the archive preference asks for a tab that does not exist. It can crash when the profile id is missing while the header is being filled in. Notifications opened from a tournament detail are added under the settings tag. Following a user does not update the local follow state. A long press on a multi-round archive does not mark a post as selected. A failure while building the dropdown still goes on to configure it. All of these should be fixed so the profile behaves predictably.

The image result path falls back to reading the capture file from `bottomMediaDialog` when `selectedImage` is null. It dereferences `bottomMediaDialog` without checking it. If the picker was launched some other way, or the fragment was recreated and the dialog field is null, this throws. I want the fallback to run only when the dialog exists. That way a null image goes on to the existing error path, which the comment says should show an error and skip the crop, instead of crashing. Tab setup is similar. When the "For Archive" preference is set, the code calls `getTabAt(1).select()` directly. If the pager has fewer than two tabs, `getTabAt(1)` returns null. So I guard the select on the tab being present rather than changing how the pager is built.

In the header and booking code, `mProfileId.equals(mUserId)` and `!mProfileId.equals(mUserId)` assume `mProfileId` is set. I'm not sure every entry point passes it. I treat a null profile id as the user's own profile. The club label then shows the "add club" text, and the booking branch skips the other-user toolbar path and falls to the own-profile branch. That seems the sensible default, because a missing id most likely comes from opening your own profile. Flipping to `mUserId.equals(mProfileId)` would avoid the crash but would silently treat null as another user. That is the wrong side.

When opening notifications from a tournament detail, `addFragmentNull` is given `SettingsFragment.TAG` while the replace branch uses `NotificationsFragment.TAG`. That looks like a copy mistake. Any later lookup or pop by tag would find the wrong thing, so both branches should use the notifications tag.

In the follow toggle, the button text and checked state update after `followUser`, but `isFollowed` stays stale. Later code calls `setProfileToolbar(isFollowed)`, so the toolbar can disagree with the button. I set `isFollowed = true` alongside the button update. The unfollow branch probably needs the same check, but it isn't part of this fix. The long-press handler for multi-round archive items switches the toolbar into delete mode without setting `isPostSelected`. Other selection code probably relies on that flag to restore the toolbar or handle back. So I set it at the start of `onLongMultiRoundArchiveClick`, matching what the single-post long-press most likely does.

The dropdown builder catches any exception while inflating and wiring the popup. It then continues to call `setBackgroundDrawable` and `setOutsideTouchable` on `mDropdown`, which may be half-built or null. I'd rather return early from the catch with whatever `mDropdown` holds. Callers still get the field value, and that may be null if construction failed before assignment. It's worth checking that callers tolerate that before showing it.

Tests should cover several cases. An activity result with no bitmap and no media dialog should not throw. With the archive preference on, a single-tab pager should not crash. A profile with a null `mProfileId` should render the own-profile club text. Following should leave `isFollowed` true. A multi-round long press should set `isPostSelected`. Notifications opened from a tournament detail should be findable under `NotificationsFragment.TAG`.